The image writer's HFS naming has no test coverage. HFS names may not contain colons and are limited to 31 characters, and long names that cut down to the same text must still come out distinct. Without a test, a regression in any of these would go unnoticed.

The existing tests check the ISO 9660 and Joliet listings, but nothing checks the names the writer puts on the HFS side. Going by the expectations I want to pin down, the writer probably drops colons, cuts names to 31 characters while keeping the extension, and swaps in a numeric suffix such as ".001" when two cut names collide. I still need to confirm that in the writer. I want a test that mounts the real image with hfsutils rather than only checking a helper function. That way it covers what a Mac would actually see.

The folder gets two files whose 44-character stems differ only after the cut point, plus "colon:name.txt". After writeImage I run hmount, list ":Source Folder" with "hls -1", and split the output on newlines. I expect the first long file to become 27 N's plus ".txt", the second 27 N's plus ".001", and the colon file to become "colonname.txt". Both cut names are exactly 31 characters. I use containsAll so that ordering and other entries do not matter, and I pass the list to the failure message to help with diagnosis. Then I call humount. This needs java.util.Arrays.